The shop test helpers can only create a delivery address as a hidden step inside placing an order, and that address always has the street "Road 1". New tests need more. One test walks the pay screen's address list and needs several distinct addresses in place first. Another needs an address before checking out from the cart. Tests also need a way to find and click a control inside a specific row of a list screen, picked by the text it shows, not by position.

Right now placeOrder calls endpoint 502 inline with fixed receiver, phone, region codes, "Road 1" and isDefault "0". It casts the third element of the send result to AddressBean, then passes that bean as JSON to 498. Nothing else can get an address without placing an order. The cart red-packet test needs an address before it opens the pay screen. The address-list test needs two addresses that can be told apart on screen, "Road 1" and "Road 2". I'll pull the 502 call out into a parameterised address(street) with a no-argument address() that keeps "Road 1". Then placeOrder calls address() and behaves exactly as before. I'm not adding more parameters because only the street needs to differ; receiver, phone and region stay fixed.

For the list screen, the address-list test has to click tv_status in the row for "Road 2", and later read that same row's tv_status text. That control has the same id in every row, so searching from the activity would find the wrong one. My helper, row(root, text), first lays the tree out through ZyBuyTest.layout and finds the view showing the text with shown. It then walks up parents until the parent is a RecyclerView, which makes that child the row. If it never reaches one, it should fail with a clear AssertionError rather than return null. I'm matching on RecyclerView because these lists probably use the support library's version; if a screen uses a ListView, this helper won't fit it.

The tests to check are the address-list flow: set a default, confirm the row reads "已设为默认", and see the chosen address follow through. The red-packet checkout also relies on address().